The radio list adapter has naming and comment clutter that makes it harder to read. There is a misspelled local in the item-move logic ("Postion"). The filter builds its result in a capitalized local, FilteredArrList, which breaks Java naming conventions. A trailing comment repeats the line above it. The adapter should read cleanly, with behaviour unchanged, as part of a wider naming tidy-up across the app.

In the move handler, when selectedItem is not null, the code looks up the item's new index with mRadios.indexOf. It refreshes the old selectedPosition, overwrites selectedPosition, and refreshes the new one. The only flaw there is the typo in newSelectedItemPostion, so I rename it to newSelectedItemPosition. I keep the order of notifyItemChanged calls exactly as is, because the existing comment explains that the old position has to be refreshed before it is overwritten. In performFiltering, FilteredArrList reads like a type name, and the list holds Radio objects rather than anything array-specific, so filteredRadios describes it better. The snapshot assignment of mOriginalValues has a trailing comment split across several lines that just repeats the comment above it. I drop it and keep the single explanatory line.

These are purely local renames inside one method each, so nothing outside the adapter refers to them. There is no behaviour change: the null or empty constraint still returns the snapshot itself, and the case-insensitive contains match is untouched. No new test is strictly needed. An existing filter or move test, if one exists, should still pass, checking that the filter count and values match and that the selection follows a moved item. The same kind of cleanup is happening alongside in RecordService, PreferenceHelper and AboutActivity.